SoundOption validates its title and compares titles in equals through the unclearly named helper p_2, whose methods g and b say nothing about what they do. Other model classes are moving to the standard Kotlin runtime intrinsics. SoundOption should follow, with the same behavior and clearer code.

SoundOption currently imports collections.support.p_2. Its constructor calls p_2.g(title, "title"), which probably rejects a null title. Its equals calls p_2.b on the two titles as a null-aware equality check before comparing resourceId. The names g and b are unclear. Sibling classes such as SoundSection and PermissionModel are switching to kotlin.jvm.internal.Intrinsics, so keeping SoundOption on p_2 would leave the package split between two helpers. I'll swap the import to Intrinsics and use checkNotNullParameter for the title check and areEqual for the title comparison.

This is meant as a straight rename. Whether p_2.g and p_2.b really match those semantics, including the exception type and message for a null title, still needs a look. Writing Objects.equals inline would also work, but using Intrinsics keeps the style consistent with the other classes. A test should check that a null title still throws, and that equals holds only when both title and resourceId match.